The adapters and dialogs cast every result of ViewUtils.findView, and of the view cache's findView, to the widget type they already declare. BadgeAdapter's getView does this for the badge icon, name, reward and description views and for the media-list image and number. The casts add noise, make the row-binding code harder to read and get copied into each new adapter. The view lookups should read cleanly without these redundant casts, and no behaviour should change.

In BadgeAdapter, each branch of getView inflates or reuses a row and then looks up its children through ViewUtils.findView. Each result gets an explicit cast to ImageView, TankTextView, CustomImageView or TextView, even though the declared variable type already says which type is wanted. These casts are only redundant if findView is generic over View and its return type is inferred from the assignment target. I still need to confirm that signature in ViewUtils, and in the view cache used by the recycler adapters. If it still returns plain View, making it generic is the prerequisite and the casts have to stay until then.

I prefer relying on inference over keeping the casts, or over adding a typed helper per widget class. Inference keeps call sites short and needs no new API. Behaviour at runtime is unchanged. If a layout id resolves to a different widget class, the assignment still fails with a ClassCastException at the same point, as the explicit cast would. The final CustomImageView captured by the touch listener keeps its declared type, so the listener is unaffected. The same cleanup applies across the codebase: HufengSkillDialog, PlayerListAdapter, the recycler adapters' view holders and bind methods, and the redundant (Context) cast in LoginActivity's exitApp call. There is no new logic to test. It should compile without unchecked warnings at these sites, and the badge and media-list rows should still bind their icons and text as before.